The inbox screen wants to name itself after the signed-in user, but the app's user manager cannot supply the user's profile today. It only knows the user id and handles registration calls. We need a way to fetch the signed-in user's profile from the backend and to observe it, so that screens get it without each one loading it themselves. Later refreshes should also reach screens that are already watching. Without this, the inbox presenter has nothing to put in its title.

DefaultUserManager today holds a UserSession and exposes userId(), and its only backend access is through userService, for registration and validation. Nothing in it knows about a profile. The new inbox pieces, such as UserInboxPresenterCallback, expect a UserProfile to arrive as "player info" so they can set the presenter's title to its username. The manager therefore has to load and hold one. I'll inject BackendCalls as a third constructor argument rather than growing UserService. InboxRepository already uses calls.call with the user id for its GETs, so the profile request follows the same path. The Koin userModule then needs a third get() for DefaultUserManager.

The profile lives in a BehaviorSubject. updatePlayerInfo() wraps the GET of "user/profile" in Observable.fromCallable and pushes each result into the subject. That means whoever observes gets both the first load and any later reload. It runs on the subscriber's thread, so callers choose the scheduler. observeUserProfile() returns the subject directly once it has a value. Otherwise it starts a load on Schedulers.io(), drops that load's own emission, and then continues with the subject, so the value arrives once through the subject.

Some edge cases are left open. If two observers subscribe before any profile exists, each triggers a fetch. That is acceptable, since the second result simply replaces the first. A failed load ends the observeUserProfile stream with an error rather than hanging. For a guest, userId() is null and is passed through as-is; how BackendCalls handles that probably needs a look. A test should check that opening the inbox hits the profile endpoint once and that the username shows as the title. It should also check that a second observer gets the cached profile without a new request.